The key-list adapter's getView in this fragment has a misspelled local variable, hotizontalView. It also obtains the layout inflater in a roundabout way, first storing the service name in a throwaway string. Similar oddly named locals appear in sibling fragments. The code should read cleanly so later maintainers aren't misled or slowed down. Behaviour must stay exactly the same: the same rows, text, switches and listeners.

In getView, the row container is a local LinearLayout called hotizontalView, an obvious typo for "horizontal". When convertView is null, the code creates a new LinearLayout. It then puts Context.LAYOUT_INFLATER_SERVICE into a String local named inflater, looks up the LayoutInflater with that, and inflates resource into the container. Otherwise it reuses convertView. After that it finds texttitle and switchopen, sets the zero-padded key label, attaches the click and checked-change listeners, and returns the container. I'm renaming the variable to horizontalView everywhere it appears, including the return. I'm also passing Context.LAYOUT_INFLATER_SERVICE straight to getSystemService. That removes the misleading "inflater" string, which is a service name, not an inflater.

I could have moved the row to a ViewHolder pattern or rewritten the listener wiring. However, this is meant to be a rename-only cleanup, so the logic stays as it is: the recycling branch, the padding rule, the useswich flag and the setChecked handling. The same tidying applies to sibling fragments. In FragmentNetShareKeyListAll, the adapter gets the same inflater simplification, and misleading names like ls_text and SendID become result and url. In FragmentNetkeyDetail and FragmentSharekeyDetail, names like tv_newkey, AL, URL and ls_qqe get clearer replacements. Every renamed local must be replaced at each use so nothing still points at the old name. Since nothing behavioural changes, the check is a clean compile plus a quick look that the key list still shows "key" labels with two-digit numbers and working switches.